The app's dialog helpers are split across two classes, DialogUtils and DialogUtils2, under com.jalnonix.core.dialogs. Screens like MenuFragment import both and pick one or the other per call, so it is unclear which one to use. We want one dialog helper class, DialogUtils, that every screen calls for messages, confirmation dialogs, alert dialogs and the small helpers around them. Having two parallel classes invites drift in how dialogs look and behave, and makes new code harder to write. User-visible behavior should stay as it is today.

MenuFragment already imports DialogUtils alongside DialogUtils2, yet its dialog calls all go through DialogUtils2. These include showDialog for the plan/configuration prompt and the company-switch confirmation, and showMessage for API failures and for the "already in this company" notice. The same pattern holds in DiskFragment, EditInvoiceFragment and PaymentAdapter. They use DialogUtils2 for showDialog, showMessage, showMessageRes, showAlertDialog, showMessageWithAction, hideKeyboard and createJpegFile. The root issue is that two utility classes exist with overlapping purpose.

I am folding everything into DialogUtils rather than DialogUtils2. The name DialogUtils2 reads like a temporary second copy, and DialogUtils is the name new code would reach for. For MenuFragment this means dropping the DialogUtils2 import and pointing each call at DialogUtils with the same arguments. That covers the seven-argument showDialog, with cancel text and a null negative listener, and the three-argument showMessage. The other callers get the same treatment.

What has to hold is that DialogUtils offers every method these callers use, with matching signatures: showDialog taking both a Context and an Activity, showMessage, showMessageRes, showAlertDialog with nullable negative buttons, showMessageWithAction, hideKeyboard and createJpegFile. This includes overloads such as showDialog with or without a cancel listener. I still need to look at whether DialogUtils already has these or whether they must move over from DialogUtils2. Once no callers are left, DialogUtils2 can probably be deleted, and a project-wide search would confirm that. A compile is the main check. Beyond that, a quick pass over one message, one two-button dialog, and the keyboard-hiding folder dialog should confirm the wording and buttons are the same as before.